The loops over property and object definition maps cast each entry returned by `it.next()` to `Map.Entry<...>`, even though the iterator is already typed. The cast is redundant noise, and it probably draws unchecked or redundant-cast warnings. Clean it up without changing behaviour.

In `VObjectDefinition`, two loops walk `entries` with an `Iterator<Map.Entry<String, PropertyDefinition>>`. One copies each `PropertyDefinition` into `dst.props` keyed by `symbol`. The other searches for a property and relies on table order, so the first entry sharing a code wins. `VObjectDefinitions` has the same pattern over `VObjectDefinition` entries. In all three places the iterator's generic type already makes `next()` return exactly `Map.Entry<String, ...>`, so the explicit cast does nothing. It is probably left over from before generics.

I'll drop the casts rather than suppress a warning or rewrite the loops as for-each. Keeping `Iterator` and `hasNext` leaves the loop shape, and any removal or ordering logic, exactly as it is. Iteration order and the duplicate-code behaviour noted in the comments stay the same. No new test is needed: the existing tests of copying and lookup by code should pass unchanged, and a clean compile confirms the types line up.